When a PDF generation finishes, the servlet's sender thread closes the client's Comet stream itself. It does this from its own thread while the container may be recycling that same request. As a result, the end of a generation sometimes fails or misbehaves. The stream should still end once all earlier messages have reached the client, but the container should do the closing, so that ending a response can no longer collide with request recycling.

Today the sender loop takes pending messages from the queue and writes each one to the writer of `connection`. When it reaches the null end mark, which the generator's finally block queues through `messageSender.send(null)`, it calls `writer.close()` and clears `connection`. That close runs on the sender's thread, outside any Comet event. The container owns the request's lifecycle and may be recycling it at the same moment, so the close races with it. I want the container to end the request itself. The servlet only keeps the `HttpServletResponse`, so on BEGIN I also need to keep the `CometEvent` in a new field set next to `connection`. At the end mark I clear `connection` and call `setTimeout(1)` on that event. The timeout then fires almost at once, and the container delivers an ERROR event through its own path. That event handling presumably closes the event; I still need to check that the existing ERROR branch does so.

`setTimeout` declares `ServletException`, so the catch around the loop has to take it too. A new BEGIN replaces both fields together, which keeps them consistent. Messages queued after the end mark are still dropped because `connection` is null. The comment in the generator's finally block should say that the container now does the closing. The same pattern exists in `DtsActionServlet1` and needs the same fix. A test should check that all earlier messages arrive before the stream ends, and that the end comes through the container's timeout or ERROR path rather than a direct close.